Several activities cast values to the type they already have. One example is wrapping findViewById results in a View cast. These casts add noise and draw compiler and lint warnings. The code should drop the needless casts so it reads cleanly and builds warning-free, with behavior unchanged.

In this activity, the caption header lookup happens twice: once after setActions and once during the upload state change. Both places write the findViewById result for facebook_caption_header_layout into a View through an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces a redundant-cast warning. I drop it in both places and leave the requestFocus calls and the rest as they are. I keep the (Button) and (ActionBarView) casts, because those narrow the type and are required.

The same cleanup goes across the project. It covers the HomeActivity state views, the getLikes lookup in ProfileActivity, the ErrorResponse retrievals, the jsonArray.getString result, and the CharSequence casts on the dialog button labels. Each of those expressions should already have the target type, but I still need to confirm that getLikes and getErrors are generic so the cast really is redundant. Behavior stays the same, so no new test is needed. A clean compile with the warnings gone is the check.